When the app is pointed at a different backend, the legal-page titles in the in-app web view break. Terms of service, privacy policy and EULA pages opened from the new host no longer get their proper header titles, because the comparison addresses are fixed. The titles should follow whichever backend is configured.

Right now WebViewActivity picks the header title by comparing WEB_LINK against three hard-coded addresses on one fixed host. Those are exact equals checks, as the comment notes. Any page loaded from a configured backend falls through to the later branches and gets no legal-page title. The payment screen also hard-codes its legal links, and on a different host from the one this activity checks. So the loaded URL and the title check can disagree even on the default build. The application class already stores API_BASE_URL. I'll derive a WEB_URL next to it by stripping a trailing "api/". Both places then build the same links, prefix plus "terms-of-service/", "privacy-policy/" and "Eula/".

I'm keeping the exact-match comparison rather than switching to contains or path-only matching. That keeps the behaviour narrow and leaves the enhanced-profile substring branch alone. There is one edge case to watch. If WEB_URL is missing, Hawk.get returns an empty string and the bare path only matches an identical relative link, which is unlikely. A test should open the web view with each derived URL and assert the matching title. It should also confirm that a case-differing URL still gets no legal title.